The rates screen shows no rates. Whatever the server answers, the screen only pops up its "msg", so users cannot see the game rates. When the answer carries a list of rates, the screen should show each one's name and rate, one per line. When it carries no list, it should still show the message.

Right now SessionSuccessCallback.d parses the response string into a JSONObject and always hands it to BetUtils.handleErrorResponse on the rate activity. So a successful answer with a "data" array is treated like an error, and the rates never reach activity.ratesText. I'll read "data" with optJSONArray rather than getJSONArray. A null result then means the answer is a plain message, which still goes to handleErrorResponse before returning early. This matches how passbook.showEntries now separates entries from a message answer.

When the array is present, I build a string of each item's "name", three spaces, its "rate", and a newline, then set it on ratesText. An empty array gives an empty text. A missing "name" or "rate" throws JSONException, which is still only printed to the stack trace. A test should pin down the exact rendered text for a sample array and the message fallback when "data" is absent.